The located-bank row's binding, AbstractChooseItemBinding, cannot be handled through the shared icon/container/text binding type, even though it reads the same three views that way. Code that expects the icon-tip shape therefore cannot take this row. It should be usable wherever that shared shape is expected.

Today AbstractChooseItemBinding extends ViewDataBinding directly. It keeps its own ivChoose, rootLayout and tvDec fields and passes only the binding component, root and local field count up to super. The row is used as an icon, a container and a text view, which is the shape IconTipBinding describes. Because the class is not an IconTipBinding, callers written against that type cannot take it. They would probably need a cast or duplicate handling for this row.

I'll make it extend IconTipBinding. The constructor will forward ivChoose, rootLayout and tvDec to IconTipBinding's constructor in that order: icon, container, text. The subclass keeps its existing public fields, so current callers that use those names keep compiling. The ViewDataBinding import goes away. I still need to check that IconTipBinding's constructor takes exactly those types in that order. A test should confirm that ChooseItemBinding is an IconTipBinding and that the icon, container and text it exposes are the same objects as ivChoose, rootLayout and tvDec.